The empty-state row in the home series list does not compile against the current empty-holder API. It still uses the old nested data type. When a series has no items, the list needs to show the empty icon again through the holder's current bean type, so the module builds.

When the list is empty, HomeSeriesItemFragment switches the recycler to a LinearLayoutManager and adds a CommonEmptyTopHolder row. It passes an anonymous object that extends CommonEmptyTopHolder.Data with only the empty icon drawable. That type no longer matches what the holder accepts. The holder's bean is now exposed as the separately named type `CommonEmptyTopHolder$Bean`. That name is odd, and it is unclear why it is spelled that way, but Kotlin can reach it with backticks. The bean takes an icon and a text. It also needs an onClick override, which is probably abstract.

I'll import the backticked bean type and build the row with R.drawable.icon_common_empty and an empty string. This screen had no message before, so the empty string keeps it that way. onClick gets an empty body because tapping the row has done nothing until now. I considered adding a wrapper or subclass so the old Data name would stay, but that would mean editing the shared holder for one call site. The non-empty branch stays as it is. Other callers of CommonEmptyTopHolder still need checking for the same break. A test should pin down that an empty series shows exactly one empty row with the icon, no text, and that tapping it does nothing.